When a channel has two promo orders, the test suite does not cover which promo page opens. The one that comes first in the promo ids' order (super power before light start) should open, and a test should guard this so a change in ordering doesn't slip through unnoticed.

The promo page tests already cover single-promo cases, such as the super power plus page ordering its promo unpaid through pageOfChannelOrdersUnpaid. No test covers a channel that carries two promo orders at once. The app has to pick one page in that case, and the intended rule is that the first promo in the promo ids' order wins. I'm inferring that "lc-8" is set up in the test fixtures with both the super power and light start orders. That still needs checking before I rely on it.

I'll open the product list for "lc-8" with productListOf. Then I'll use idleUntil to wait until a SuperPowerFragment appears among the pages, and assert that no LightStartFragment is present. Waiting for the expected page before asserting the absence of the other one avoids a check that passes only because nothing has loaded yet. No production code changes here. The test only pins down the existing precedence rule.